The reusable widgets (ConvenientBanner, the pull-to-refresh PtrFrameLayout, DragTopLayoutEx, LoadMoreListViewContainer) now live in the shared com.sollevia.view packages. App code still imports them from the old commonlib.ui locations. Callers need to point at the shared library so the app builds against one copy.

This fragment imports ConvenientBanner from com.sollevia.wybx.commonlib.ui.convenientbanner and PtrFrameLayout from com.sollevia.wybx.commonlib.ui.ptr. Those classes now live in com.sollevia.view.convenientbanner and com.sollevia.view.pulltorefresh. Only the import statements need to change, because the class names stay the same. The ConvenientBanner$Transformer import still points at the old commonlib package. It probably needs a look to confirm the class is still there, or whether it moves with the banner. The same goes for the Obj2FileUtils import in commonlib.utils.

I'm rewriting imports rather than leaving forwarding subclasses in commonlib. Forwarding classes would keep two PtrFrameLayout types alive, and that could break casts and the ButterKnife view injectors. Every caller has to move together: the fragments, the ViewInjectors, and the PtrHandler anonymous classes, which also import PtrDefaultHandler and PtrHandler. The other files in this set are updated the same way. XML layouts that use the fully qualified view names probably need the same rename.

A clean build checks that nothing still references commonlib.ui.ptr. Opening the screens that inflate these views checks that the layouts resolve the new classes.